Rotating the settings screen, or any other recreation, is not meant to leave two copies of the settings view stacked on top of each other. The settings container should hold exactly one settings screen after recreation. Duplicates waste memory, can show overlapping controls, and may mean a preference is saved by a stale copy.

The existing settings test changes the font size, currency, auto backup and link import options. It then opens a fresh SettingsActivity and checks that each choice persisted. It never recreates the activity in place, so it would miss a settings fragment being added to R.id.container again on recreate. The probable cause is the activity adding its fragment unconditionally in onCreate, even when the fragment manager has already restored one. The production fix needs a look in the activity itself, and it probably means adding the fragment only on a first start. It should not mean removing old fragments afterwards.

On the test side, I keep the ActivityController returned by setup() instead of taking get() straight away. That lets me call recreate() on the same instance, which is how Robolectric simulates a configuration change. After recreating, I check that the container's ViewGroup has exactly one child. A count pins the duplication directly, where checking the text values would not catch it. Doing this after the persistence assertions also runs it against saved, non-default preferences.